The record-list and play-info methods on the control managers take parameters with misleading, inconsistent names. Callers see "page", "index", "recordId" and "millisecond" where the values are really a day's local midnight, a start time and a channel, so they are easy to misuse. The signatures should describe what is actually passed.

In the cloud/SD control manager, getSDRecordList and getCloudRecordList take (long dayStart, int page). The int is never used, and the doc comment already says the long is the day's local midnight. getCloudRecordPlayInfo takes (long startTime, int dataIndexInList) and simply forwards startTime to the one-argument overload. The abstract ControlManager base declares the same methods with older names: localId, localPage, millisecond, recordId, timeSeconds, index. The presenter interface passes a channel along with the date, so the second int is really a channel. I'm only renaming parameters, which keeps the Java signatures binary- and source-compatible. Changing the types or dropping the unused int would break every override and caller.

The subclass overrides and the base declarations, including the SD play-info pair, need renaming together so they read alike. The presenter's doc comment should also say the date goes out as local midnight rather than as a date string. Nothing changes at runtime, so a compile check is enough. Overrides elsewhere probably still carry the old names and need a look.